Images loaded through the top-aligned image binding (bindImageTopFromUrl) do not end up positioned the way the custom target intends once the cross-fade is enabled. They should fade in from the previous image and still finish with the top-anchored positioning, whether they come from the network or the cache.

The binding loads into an anonymous ImageViewTarget whose setResource builds a Matrix for the drawable. It also asks for DrawableTransitionOptions.withCrossFade(). As I understand Glide, when a transition runs, ImageViewTarget.onResourceReady hands the drawable to the transition, and the transition sets the image on the view itself. setResource is then never called, so the matrix is probably never applied on the animated path. On a memory-cache hit no transition runs, so setResource is called and the image positions correctly.

Dropping the cross-fade would avoid this, but it would lose the fade. Instead I'll override onResourceReady. I capture view.drawable, call setResource(resource) to apply the matrix, put the previous drawable back so the fade starts from it, then call super. When no transition runs, super calls setResource a second time, which should be harmless. The previous drawable may be the placeholder or null. A test should check the final matrix on both a first load and a cached load.